The main-screen wrapper in WrapperFunction (case 7) still calls the old MainScreen entry point and hands it the old push-permission state type. The main screen now lives under its own main package and takes the push-dialog permission view model. This call needs to match, so the app compiles and the main screen gets the permission object it expects.

In case 7, WrapperFunction's invoke takes the Composer from its first argument and calls app.util2.AppUtilsKt.MainScreen. It passes the stored receiver and callbacks, with callbackD cast to PermissionState, and flags computed as E0.d_2.X(this.flags | 1). The main screen composable now lives in app.main.MainScreenKt and takes a PushDialogPermissionViewModel as its fourth parameter. So both the call target and the callbackD cast are stale. I only need to repoint the call and change the cast. The parameter order and the other casts (BottomNavigationItem, Integer, GenerationNavigators, StartupViewModel, SignInViewModel) stay as they are, and so does the flags expression.

The PermissionState import then has no other use here, so I swap it for the view model import. Whoever builds this wrapper must now put a PushDialogPermissionViewModel in callbackD, or the cast fails at runtime. Those construction sites probably need a look. A test should confirm that case 7 renders MainScreen with the view model and returns Unit.